Action bar calls across the screens use cryptic one-letter method names such as u and n where the support ActionBar's real title and home-as-up methods belong. This makes the toolbar setup hard to read and maintain. Every screen should call the ActionBar by its real method names, with the same behaviour as before.

In updateToolbar, ExamPreparationFragment gets the support action bar from its AppCompatActivity host. It calls u with the resource id 2132018574, which clearly sets the title. It then calls n with showBackNav, which toggles the up arrow. After that it switches the footer and header panels depending on whether the network is available. The same pattern shows up in many other places. Across the fragments and activities, n, u, v, q, p and f line up with setDisplayHomeAsUpEnabled, setTitle for a resource id or a string, setHomeAsUpIndicator, setHomeAsUpIndicator with a null Drawable, and hide. I will replace each one with the readable ActionBar method.

This has to be a straight rename, not a rework of the toolbar logic. The panel visibility handling and the raw visibility constants stay as they are. Where p() turns into setHomeAsUpIndicator with null, the null gets a Drawable cast to pick the overload, and those files need the Drawable import. Other odd names like Toolbar.W are a separate matter and I leave them alone. A test should check that the title and up-button state match what they were before for both values of showBackNav.